The delta download loop in DownloadDataService names its storage reference `fb_ref`. That snake_case name clashes with the file's Java style and says little about what it points to. The loop should use a name that says it is the reference to the delta file being downloaded, so the code is easier to read. Behaviour must not change.

In the loop over listed delta files, any whose version is higher than `currentVersion` gets a child reference under "data-delta/" built from `ref.getName()`. The code stores that reference in `fb_ref` and then calls `getFile` on it with a new temp file. The name is snake_case, unlike the rest of the Java here. It also sits next to `ref`, the listed item, so a reader has to work out which reference is which. I'm renaming it `deltaRef` to match the path it points into. The same readability cleanup is going on in other classes, such as `postInfo` becoming `author` and `integerIntegerMap` becoming `itemTypeLayouts`.

This is a local variable, so it has only two uses, both inside this loop body: the declaration and the `getFile` call. The success listener and other lambdas use `ref`, `localFile` and `task`, not this variable, so they stay as they are. No behaviour changes. The existing download tests should pass untouched, and a compile is enough to confirm that no stray use of `fb_ref` is left.